The vendor payment flow in the business jobs tests only checks button labels. It does not check which parts of the screen appear at each step. After Send otp, the OTP step should show the vendor's account and the amount being paid, plus the OTP field and Pay. It should hide the form and the pay time. A regression in either step would go unnoticed today.

The helper in BusinessJobsTest fills in the amount and remarks and asserts that the buttons read "Send otp" and "Pay". It then clicks payButton and waits up to 5000 ms for footerLayout to become VISIBLE. Nothing checks what the user actually sees. A layout where the OTP field shows too early, or where the summary never appears, would still pass. The screen has two steps, so I want visibility checks both before and after the click. I'll use isShown() rather than getVisibility() on the views, because isShown() also accounts for hidden parents, such as a footer that is still gone.

On the form step, confirmInput and payButton should show. ifscInput, which appears to hold the OTP, should not show, and neither should cancelButton (Pay) or balanceLabel. On the OTP step, I look up txt_vendor_account and txt_amount from the root. Their text should be the entered account from amountInput and the amount. Both should show along with ifscInput and cancelButton. txt_pay_time should stay hidden because the payment is sent now, not scheduled, and the form fields and payButton should disappear. The field names don't obviously match their roles, so I'll probably check that mapping against the layout before relying on it.